The address selector in the account test steps is flaky. A query typed into the search field can be answered with the empty query's suggestions, or the sheet can stay loading. So the step first waits, up to a fixed number of pauses, for the first suggestions before it types. The selector's loading should stop mixing up answers for different queries, so the step can type right away and reliably pick the city.

Today the step repeats up to fifteen pauses until `selector.addressesState` is `LoadDataBySelectorState.Idle.Loaded`, and then types the city. The cause of that workaround is in `loadSi…` on `ScreenState<LoadDataBySelectorState>`. When a task ends, its result completes whatever `InProgress` state is current, even one loading a newer selector. So the empty query's answer lands on the typed query, and the typed query's own task then finds the state already idle. I want the send blocks on both the success and the failure path to check that the current selector still equals the emitted one. A newer selector then waits for its own task. With that fixed, the wait loop and the `LoadDataBySelectorState` import can go. The comment should say that the popular cities may show briefly before the typed answer.

One edge case stays. A row tapped from the popular-cities list can be replaced by the typed query's list and never be seen again. `VacanciesSteps.tap` would wait for it to be seen, so it needs a `wait` parameter that defaults to true, and here I pass false. The `waitFor` loop still retaps until the dialog closes. A test should pin down that a stale selector's result or error leaves a newer `InProgress` state untouched.